The receipt-rendering callback's methods have inconsistent names across transmitters. One transmitter implements onBytesWithType and onBytesWithCount, and another implements onReceiptBytes, even though they do the same job. Give the callback one clear, consistent set of method names that says what each method does. That makes implementing it for a new transmitter simple and keeps existing transmitters uniform.

Right now the COM transmitter's anonymous callback overrides onBytesWithType, which records bitmapMode from renderType.isBitmap() and sends the bytes with channel.transmitWithFlowControl2. It also overrides onBytesWithCount, which falls back to onBytesWithType when transmitCount is zero or negative. A second anonymous callback later in the same file has an empty onBytesWithType. The print-app transmitter implements the same idea as onReceiptBytes. The names describe the arguments, not the action, and they differ between transmitters. I want plain render and renderCopies on the shared callback type. Because these are @Override methods, the callback interface has to be renamed first. Every implementer, including ones in files I haven't opened yet, has to move with it or compilation breaks.

This is a rename only. Behaviour stays the same, including the transmitCount <= 0 fallback, which now calls render. The inline comment there still names onBytesWithType and should probably be updated too. A test should check that renderCopies with a non-positive count behaves exactly like render, and that bitmapMode still follows the render type.